The screen header now draws through the shared top bar, and the actions a screen adds beside the title arrive as plain composables, not row-scoped ones. The top bar's actions slot assumes a row-scoped lambda, so those actions can fail instead of showing. They should render and be clickable.

In TopBar, the actions argument is force-cast to @Composable RowScope.() -> Unit unless defaults.isDefault(3) is set or it is null. Header is being reworked to call TypefaceLoader.screenTopBar with a list of plain @Composable lambdas (TextButtons with each item's label). Those lambdas have no RowScope receiver, so the blind cast is a type mismatch and probably breaks at runtime when the slot is invoked. I don't want every caller to build receiver lambdas by hand. The `scoped` helper on `composable` probably adapts a plain composable into the row-scoped form, since MenuBar already passes its actions through `scoped(...)`. I still need to confirm it accepts whatever shape the actions value has here. The default and null case should still fall back to an empty lambda, and the other slots keep their existing handling.

A test should open a screen that adds header actions and check that their labels appear and respond to clicks. It should also check that the navigation icon still steps back. ProfileCreationTest now clicks the first clickable node instead of looking up the back content description, so it relies on the top bar's icon coming before every other control.